When the live listing detail page fails to load, the loading dialog stays open, nothing tells the user, and tapping order (下单) or contact (联系) crashes because the seller's phone is unknown. A failed load should close the dialog, show a retry message, and leave those buttons inert.

Right now LivePlayInfoActivity shows LoadingDialog before fetching the detail, and it closes it only on a successful parse. onFailure is empty. The JSONException catch only prints the stack trace. So a network error, or a malformed response, leaves the spinner up with no feedback. The phone field is filled only on success, so it stays null. The liveplayOrder and playinfo_chart click handlers then call phone.equals(usp.getUserName()) and throw a NullPointerException. I'll call LoadingDialog.finishDialog() in both the catch and onFailure, and in onFailure also toast "加载失败，请重试！", matching what I'm adding to MyneedActivity. In both click handlers I'll return early when phone is null. That is simpler than disabling the buttons, and it also covers a tap made before the response arrives.

The test should build the activity while offline. It should check that the latest toast is the failure text and that LoadingDialog.mydialog is null. Then it should click both buttons and confirm that no activity was started and no crash happened.